The Swing tests each carry their own copies of helpers that walk a component tree to find components of a class or a button by its label. These copies have drifted apart. They skip different containers, and some return null where others throw. The tests should share one consistent set of look-up helpers so that they behave the same everywhere.

In XmlFormularTest, find walks a component tree and collects every instance of the requested class. It does not descend into JComboBox or JSpinner. button returns the first AbstractButton with matching text, or null if none matches. PropertyFrameTest has a near-identical find that skips JComboBox and JScrollBar instead, and its button throws AssertionError when nothing matches. EpisodeDialogTest has yet another recursive button. So the same helper names mean slightly different things depending on which test file you are in.

I'll move all of these into one shared test helper class in the dalnovan package. Its find skips all three containers (combo boxes, scroll bars and spinners), because each of them holds arrow buttons or editors of its own. This test then drops its private copies and statically imports the shared ones. Before relying on the shared versions, I need to check two behaviour changes. First, here find now also skips scroll bars. Second, PropertyFrameTest's button now returns null instead of throwing on a miss, so callers that depended on the throw may need an explicit assertion. The existing assertions in each test should confirm that the lookups still reach the same buttons.